Several of our utility helpers are hard to read. Parameters and fields have names that hide their meaning: showPop takes "tip" and "tv", and other helpers use names like "query"/"queryTxt" or "map"/"mapTime". Some methods store a value in a throwaway local only to return it on the next line. I'd like these helpers tidied so callers and reviewers can tell what each argument is. Behaviour must not change.

In BaseUtil, showPop passes its third and fourth parameters straight into XPopup's asInputConfirm, after the title and a null content. The third is the text pre-filled in the input and the fourth is the hint, so I'll rename "tip" and "tv" to inputText and hint. The order of arguments stays the same, so no caller changes. isNumeric keeps a Matcher local only to call matches(), so I'll chain the call and drop the now-unused Matcher import. In the image callback, the cut path is read again through result.get(0). The surrounding code already works with a media object. I expect it to be that same first element, but I'll confirm that before reusing media.getCutPath().

The same kind of cleanup goes into the sibling helpers: DateUtils, HashUtil, DBUtil and BiliUtil. Those are renames and inlined returns only. Every query, condition and constant stays as it is. Since nothing observable should change, existing tests ought to pass unchanged. One check is worth pinning: showPop still gives XPopup the input text and the hint in the same positions, and isNumeric still accepts an empty string, because the pattern [0-9]* matches it.